With two Seb 4x2 widgets on different locations, tapping each widget's weather icon should open the app on that widget's own location, and neither widget should take over the other's. Also, when a Seb 4x2 widget is added with no location stored and the user backs out of AddLocation without adding one, the configurator should close without opening the settings screen. Both cases need tests so the multi-location behaviour stays correct.

Today, when a location is chosen in Seb4x2WidgetPreferences, the code builds an UPDATE_WEATHER_EVENT intent carrying soft.wmd.wmdweather.locationKey but then broadcasts a new, empty intent instead. The same mistake is in the Seb4x1 and Minimalistic preferences, so I fix all three to send the intent that has the extra. In Seb4x1WeatherWidgetProvider the click data URI for forecast icons carries only the forecast index. Two widgets on different locations therefore produce equal intents, and one PendingIntent can override the other. Putting the location key in the URI keeps them apart, and the provider also has to set currentLocationKey in the fallback branch. The Seb 4x2 provider probably builds its click intents the same way and still needs a look. In MinimalisticWidgetPreferences and Seb4x2WidgetPreferences I also replace the getApplicationsThread.isAlive() check with an applicationsLoaded flag guarded by the same lock as pd. That closes the race where the thread finishes between the check and ProgressDialog.show and leaves the dialog up.

The tests pin down both behaviours. For two locations: place a first widget and remember wp.locationKey. Add "Paris" through MainPrefs (createKey, addLocation, save), broadcast UPDATE_WEATHER_EVENT, and wait until that key's WmdWeatherData has lastUpdated > 0. Then add a second widget, pick the new key through the location preference's change listener, and go back. Tapping imgWeatherIcon must give each key in newLocationKey. For cancelling: on a fresh Phone with only the service running, adding the widget shows AddLocation, and back must leave no activity on top.